The dial designer's Java code reads and writes the dial's dataId, dialId, scale-visibility flag and preview-image name on DialDesignEntity as raw fields. It should use ordinary Kotlin property access with getters and setters, like the stored dial entity, so the Java callers read consistently.

Right now DialDesignEntity marks every constructor property @JvmField. Java code such as ApplyFirstDialListener and DialRoundTest therefore reaches dialId and dataId directly. By contrast, the persisted ZdDialCustomEntity is read through getDialId(). I want dataId, dialId, dialScaleShow and dialPreviewBitmap to become plain Kotlin properties, so Java sees getters and setters for them. The remaining fields, such as isPointer, bgBitmap and the serial and count fields, keep @JvmField for now so the change stays small. The data-class semantics, equals and copy, do not change.

Every Java access to these four fields has to move to the accessors. That includes the first-dial apply listener, the round-trip test and probably other designer classes that still need a look. Some edge cases matter. getDialScaleShow() returns a nullable Boolean, so Java callers must not unbox it blindly. setDialPreviewBitmap() now rejects null from Java because the parameter is non-null. The round-trip test should pin down that the stored dialId equals the entity's getDialId() after applying the first dial.